When the appeal screen opens before the current user's details are cached, the user info is loaded in the background, and the view is then updated from that background thread. This can crash the app or leave the screen stale. The loaded user should be delivered to the view on the UI thread.

In AppealPresenter, when user is null, the work is handed to ThreadPools.execute. Once RelationUtils.getSelfProfileData() returns non-null, the lambda calls fetchUser() and passes the result straight to mView.get().onUserLoaded, still on the pool thread. onUserLoaded is a view callback and probably touches widgets. Android only allows that from the main thread, so this path can throw or misbehave. The else branch likely already runs on the caller's thread, so it needs no change.

I keep fetchUser() on the pool thread, since it may do I/O, and capture its result in a local. Then I post the view call to a Handler on Looper.getMainLooper(). The mView.get() null check moves inside the posted runnable so it is evaluated when the runnable runs, because the view may be gone by then. I use a Handler rather than something like runOnUiThread because the presenter holds only a weak view reference and may have no Activity. A test should check that onUserLoaded is invoked on the main looper, and that nothing happens if the view is released before the post runs.